In the mail settings panel, addresses that contain capital letters, such as John.Doe@Example.com, are rejected with the "Mail format is wrong" error. This happens in both places where the from and to addresses are checked. Mail addresses are in practice case-insensitive, and users often type or paste them with capitals. Valid addresses should be accepted whatever their letter case, so users can save settings and send mail without retyping addresses in lowercase.

The panel checks `from` and `to` against the same pattern in two places: once in the block near line 633 and once in the block near line 731. The character classes in that pattern only list lowercase `a-z`, plus digits, underscore, hyphen and dot-separated segments. Because of this, any uppercase letter in either address makes `matches` return false, and the user gets the "Mail format is wrong" dialog. That is the whole cause. The structure of the pattern is otherwise fine for what it aims to accept.

One fix is to lowercase the strings before matching. But that changes what I compare, and if `from`/`to` are reused afterwards, someone may later assume they were normalized when they weren't. I would rather not touch the values at all. Another option is to widen each class to `a-zA-Z`. That works, but it means editing four classes in each of four pattern copies. Putting the inline `(?i)` flag at the front of the pattern is the smallest change and makes the intent obvious. I apply it to all four occurrences so the two checks stay identical.

Edge cases: mixed case in the local part and in the domain should now pass. Anything the pattern already rejected, such as a missing `@`, consecutive dots or a trailing dot, must still fail. The `|` between the two conditions is a non-short-circuit or, which is harmless here, and I leave it as is. A test should assert that uppercase addresses pass in both code paths, that previously valid lowercase addresses still pass, and that malformed addresses still show the error.